The handler that shows the item-selection dialog and updates the shared navigation view model is hard to follow. Its dialog is typed and configured through helpers with unclear names, so nobody can tell from this code which title, list adapter, negative button or dismiss callback is set, or how the dialog is tied to the fragment's view lifecycle. The same unclear dialog and interval types appear in neighbouring handlers. I want this code to say plainly what it does, with the dialog's behaviour and the shared view model lookup unchanged.

Today `ActionHandler` builds the selection dialog through calls whose names carry no meaning. `B.e(context)` creates it, `B.e.e(dialog, title, null, 2)` presumably sets the title, and `J.a_2.a(dialog, adapter)` attaches the Groupie adapter. `B.e.c(dialog, 2131951723, …, 2)` adds a button that runs `ClickActionLambda`. `I.c.j(dialog, viewLifecycleOwner)` binds it to a lifecycle, and `Ea.c.h(...)` registers `DialogCallbackLambda`. The shared view model lookup passes `Kd.s_2(fragment, 1)` as the creation-extras supplier. None of this tells a reader what is configured. The surrounding handlers cast to `B.e` and pass `ge.a_2` around as the alarm interval, which reads just as poorly.

The fix is to write these as the Material Dialogs calls they appear to be. That means constructing a `MaterialDialog` and calling `title`, `customListAdapter`, `negativeButton` and `onDismiss`. Where a trailing `2` was passed, I take it to be a defaults mask, so I keep only the real arguments. For the lifecycle binding I write the intent out myself: an observer on the view lifecycle that dismisses the dialog on `ON_DESTROY`. That is probably what the old helper did, but I should confirm it. If it did more, the explicit observer would lose that. The extras supplier becomes a lambda returning `requireActivity().defaultViewModelCreationExtras`. That is consistent with `NavigationSharedViewModel` being activity-scoped, but I need to check that it matches what the helper returned with argument 1. I keep `attachToLifecycle` with `LifecycleCallbackLambda` as is, so the existing callback path is unchanged.

The neighbouring code has to follow. `UiActionLambda`, `DialogEventLambda`, `CompositeActionLambda`, `HistoryItemClickLambda`, `NavigationActionHandler2` and `PickupSettingChangeHandler` should take `MaterialDialog` instead of `B.e` or `UiEvent`. The alarm dropdown lambdas should take `kotlin.time.Duration` instead of `ge.a_2`. Otherwise the casts no longer line up.

I need to watch the order of setup. The dialog should still only show after the title, rows, button and callbacks are all set, and it should still not be created when `fragment.context` is null. Tests should check several things. The list shows one row per item in `selectItemList`. The negative button runs `dismissAction`, and so does dismissing the dialog. Destroying the view lifecycle while the dialog is open dismisses it. `memberUpdate` reaches the activity-scoped shared view model.